Database modules register with UpgradeListenerMgr under a database name so they can react when their greenDAO database is created or upgraded. Today the callback contract is DatabaseListener, with onDatabaseCreate and onDatabaseUpgrade. The name is generic, so it is unclear that the interface exists only for creation and version-upgrade hooks. The callbacks should move to a contract named DbUpgradeListener, with methods onCreate and onUpgrade that mirror the open-helper lifecycle names. Registration by name and the logging around each notification should keep working as they do now, so existing modules only need to adopt the new contract.

UpgradeListenerMgr keeps a map from database name to DatabaseListener. addListener fills the map and ignores a null name or listener with a warning, so the map never holds nulls. notifyDatabaseCreate and notifyDatabaseUpgrade look up the listener by the open helper's database name. If none is registered they log at info and return. Otherwise they log, call onDatabaseCreate or onDatabaseUpgrade, and log again when the call finishes. An exception from the listener goes to the caller and skips the finish log. The only problem is naming: the interface and method names say nothing about being the upgrade hook the manager drives.

A new DbUpgradeListener interface in the upgrade package carries onCreate(Database) and onUpgrade(Database, int, int). Its upgrade javadoc says the tables have already been migrated by the time it fires. I am switching the manager over completely rather than keeping DatabaseListener alongside it or adapting one to the other. A second map or an adapter would keep two names for the same idea, which is the confusion I want to remove. So the map type, the addListener parameter and the two local lookups all change type, and the two dispatch calls move to onCreate and onUpgrade. Null handling, the lookup by name, the log messages, the argument order and exception propagation stay exactly as they are. I also update the class javadoc so it names the new listener.

Every implementer and every caller of addListener elsewhere in the project probably still uses DatabaseListener and its old method names. I need to look through them and migrate each one. I also need to decide whether the old interface can then be deleted. A test should register a DbUpgradeListener under a name and check that notifyDatabaseCreate reaches onCreate with the same Database. It should check that notifyDatabaseUpgrade passes oldVersion and newVersion through in order. It should check that an unregistered name is a quiet no-op, and that a null name or listener is ignored.